The application's component cannot supply the pieces that the savings plan, FennoTia and mandate-creation features need. The savings plan use case, the FennoTia use case and the create-mandate use case, along with the savings plan API and the draft-plan local data source, are not available from the app component. Screens that depend on these features cannot be wired up. The component should expose them the same way it already exposes the reminder and deposit-reminder APIs.

The component already builds Retrofit APIs through plain factory methods. createReminderApi, for example, calls secondaryRetrofitProvider.get().create(ReminderApi.class), and there is a createDepositReminderApi next to it. I follow that same pattern. createSavingsPlanApi comes from the secondary Retrofit instance. createDraftPlanDataSource wraps appDatabaseProvider.get().draftPlanDao() in a DraftPlanLocalDataSource. createSavingsPlanUseCase combines the savings plan API, the deposit reminder API, createUserStatusSubscriptionHelper, the draft data source and featureFlagProvider. createFennoTiaUseCase gets both FennoTiaApi and FennoTiaApi2 from the same Retrofit. createCreateMandateUseCaseImpl takes createPaymentApiProvider. Mirroring the hand-written factory style keeps this consistent with the surrounding code and avoids bringing in a different injection mechanism just for these classes.

I need the new imports for the APIs and use cases. Several things still need a look. The database must actually expose draftPlanDao. The use case constructors must match these argument orders. createUserStatusSubscriptionHelper, featureFlagProvider and createPaymentApiProvider must exist with compatible return types. DraftPlanLocalDataSource also needs an import if it lives in another package. Each factory call creates fresh API and use case instances rather than cached ones, which is probably acceptable because Retrofit create is cheap, but stateful use cases should be checked. A test should confirm that each factory returns a non-null instance built from the expected collaborators, and that the savings plan use case receives the draft data source backed by the database DAO.